The debounced click listener still refers to its callback type, its null checks, the unit return value and the default-argument marker through short, unclear names instead of the standard Kotlin runtime types. That makes the class hard to read and hard to use from other code, which expects ordinary Kotlin function types. I want it written against the standard Kotlin runtime names, with the same behaviour: debounced view clicks, debounced menu clicks that stay unconsumed when suppressed, and a 500 ms default interval. The same cleanup is happening across the related extension files.

Right now DebouncedClickListener implements View.OnClickListener, MenuItem.OnMenuItemClickListener and an interface called b7.a_2. It stores its callback as a b7.a_2 and fires it through a method named c(). Its own c() calls invokeIfAllowed and returns o6.h0_2.a. Parameter checks go through c7.s_2.e, and the defaulting constructor takes a c7.j_2 marker. These names are unclear, and in context they are plainly the no-argument function type, the not-null parameter check, the Unit singleton and the default-constructor marker. Callers in the sibling files are being moved to kotlin.jvm.functions.Function0, so this class has to match them or it will no longer fit what they pass in or expect back.

I'll make the class implement Function0 and store the callback as Function0. The override becomes invoke(), returning kotlin.Unit.INSTANCE, and the callback is called through invoke() in both onMenuItemClick and invokeIfAllowed. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the marker becomes DefaultConstructorMarker. I'm keeping the logic exactly as it is. A suppressed menu click still returns false so it stays unconsumed, and mask bit 1 still picks 500 ms. Only the names and types move. A wrapper or adapter that keeps the old names would leave the confusion in place.

Other implementers need a look. ShowCopiedAction and ShowErrorAction in the clipboard helpers probably still override c() and s() while their supertypes become Function0 and Function1, so those overrides likely need to become invoke. A test should check several things. Calling invoke() on the listener runs the callback only outside the interval. onMenuItemClick returns true when it fires and false when it is suppressed. The defaulting constructor with mask bit 1 gives a 500 ms interval. Passing a null callback fails the parameter check.